In the short video detail screen, the two per-post state maps are named `stateMap` and `flagMap`. The names do not say which one holds collect state and which holds praise state. Readers need comments to tell them apart, and mix-ups are easy. The maps should have names that say what they track.

ShortVideoDetailActivity keeps two protected `Map<String, Boolean>` fields keyed by post id. `stateMap` records whether the post is collected. `flagMap` records whether it is praised (supported). The observers write into them after server calls. UncollectObserver puts false into `stateMap` after a successful uncollect, and its comment has to explain what the map means. Nothing in the names ties them to collect or praise. UserActSubscriber even needs a comment to say which map is which. I'll rename them to `collectStates` and `praiseStates`, matching the domain words already used in the observer class names.

This is a pure rename. The map types, keys and values stay the same, and so do the order of each put relative to the other updates. Every reference has to move together. That means the field declarations, UncollectObserver, CollectObserver, UserActSubscriber, ShortVideoPraiseObserver and PraiseCancelSubscriber, plus comments and javadoc that name the old fields. I still need to check the activity body itself for any reads of these maps. No behaviour test is needed beyond the build compiling. Existing collect and praise flows should still record the same booleans per post id.